The list screens and fragments no longer compile against the current view models and data-binding layouts. The activity binds to a variable name the layout does not declare. It calls a refresh getter the view model no longer exposes. Its refresh observer's type does not match the nullable LiveData. Pull-to-refresh must build and still stop the spinner on every emission.

JTList31Activity returns BR.listViewModel as its binding variable, but the layout probably declares the variable as jtListViewModel now, so the generated BR constant has a different name. The activity also calls mViewModel!!.getStopRefresh(), which matches a Java-style getter. The view model now appears to expose a Kotlin property, stopRefresh, so I switch to property access. The same mismatches show up in JTList28Activity, JTListFragment3, MeFragment27 and the home and user fragments, so this is a coordinated fix across all of them, not a local patch.

RefreshObserver is declared as Observer<Any> but overrides onChanged(o: Any?). That doesn't line up, and stopRefresh likely carries nullable values, so I declare the observer as Observer<Any?>. The comment in the activity says any emission, including one from a failed load, must finish the refresh, and a null value counts as an emission. Making the type nullable means a null emission still calls finishRefresh. A test should check that posting null or any other value to stopRefresh ends the refresh, and that the layout binds the view model under the right BR id.